The gesture callbacks on the screens use placeholder parameter names such as arg0, arg2, arg3 and p. They don't say what the values are. Someone reading tap, pan, fling, zoom or pinch has to look up the listener interface to learn which argument is the pointer, the tap count or the velocity. There is also a misspelled field, blickingStatus, that drives the help icon's fade. I want the parameters and that field renamed so they describe what they hold. The goal is readable code. Nothing about behaviour or the public interface should change.

Right now MainScreen implements GestureDetector.GestureListener, and most callbacks have meaningless parameter names. touchDown and panStop take "p" for the pointer. pan takes arg2 and arg3 for the deltas. fling takes arg0, arg1 and arg2. zoom takes arg0 and arg1, and pinch takes arg0 through arg3. tap takes arg2 where the tap count goes. The bodies that do anything, like pan, panStop and tap, only use x and y, which they normalize against the screen size. That is why nobody noticed the other names were opaque. The field blickingStatus holds the alpha for the blinking help icon. In render it rises by deltaTime/2.0f until it passes 1.75f, falls until it drops below 0.90f, and is then written into color.a. The misspelling clashes with its neighbours blinkingDirectionUp and showBlinkingHelp.

The names should match what the gesture listener contract passes in. For touchDown and panStop that is x, y, pointer, button. For pan it is x, y, deltaX, deltaY. For fling it is velocityX, velocityY, button. For tap it is x, y, count, button. For zoom it is initialDistance and distance. For pinch it is initialPointer1, initialPointer2, pointer1, pointer2. Those names should still be checked against the library version the project builds with. I'm leaving the existing x and y names alone. I'm also not adding @Override where it is missing, and I'm not touching the unused normalizedX and normalizedY in pan. The comment already explains those, and removing them would be a behavioural cleanup outside this task.

Java parameter names are not part of a method's signature, so renaming them can't break overriding or callers. The one real risk is shadowing. I need to make sure no new name, such as count, pointer, button or distance, collides with a field the body reads. In the bodies I can see, only x, y and locals are used, so nothing should get captured. The field rename is a different matter. Every read and write of blickingStatus has to change together: the increment, the decrement, both threshold checks and the assignment to color.a. The field is package-private, so anything else in the package that touches it would also need updating. I still need to search for other references.

PointsScreen has the same placeholder names on touchDown, longPress, fling, pan, panStop, zoom, pinch and tap, so it should get the same vocabulary for consistency. It also implements a second interface whose multiplayerChange parameter is called reset there. I'll name it error, which is probably what the interface declares, but I should confirm that against the interface. Other screens implementing these listeners probably need the same pass.

There is no behaviour to test. A compile plus the existing tests is enough to show nothing moved. If there is a render test for the help icon, it should still see the alpha cycle between the same 0.90f and 1.75f bounds at the same rate after the field rename.